The aerobar can show an external background (image or gradient), but the backend has no way to get an action, such as tracking, to fire when that background first appears. The aerobar data should carry such an action so the client can run it once on first display.

AeroBarData already holds the external background's configuration: a gradient, an animation duration defaulting to 500L, and an initial delay. Nothing on it describes what should happen when that background becomes visible, so an impression can't be reported from server-driven data. I'm adding an ActionItemData field, with a getter and setter, next to the other background fields. Using the shared action type instead of a bespoke tracking object lets the existing action-handling path run whatever the server sends. It belongs on this item's data rather than in a global config, because each aerobar's background may carry its own payload.

The field is probably populated by JSON deserialization, so the serialized key has to match what the backend sends. Other code likely still needs to be checked for that mapping. The view code must also fire the action only on the first show, not on every rebind or animation restart, which means tracking per item whether it has already fired. A null action should do nothing. Tests should check that the action runs exactly once across repeated binds and that nothing happens when it is absent.